The stock cloud detail presenter still subscribes to its cloud plate detail rank request through the NBSubscriber wrapper. It should use the same subscriber base as the other request code now does, so its result handling goes through one shared path.

StockCloudDetailPresenter asks the XLGG message API for the cloud plate detail rank. It observes the result on the Android main thread and subscribes with an anonymous NBSubscriber whose onNext passes the ResultError list to handleResult. The sibling StockCloudPresenter is moving from NBSubscriber to BaseSubscriber in the same provider.framework package. This presenter should follow, so the two stock cloud screens share one subscriber base.

The fix is narrow: swap the import and the superclass of the anonymous subscriber, and keep the generic type and the onNext override as they are. I am not touching handleResult or the request parameters. I still need to check that BaseSubscriber is abstract in the same way and that it offers any onError or onCompleted hooks this presenter relies on. I also need to check for remaining NBSubscriber users elsewhere. A test should pin down that a returned rank list still reaches the view.